The data-access facade has accumulated small readability problems. Many methods put a value into a local variable only to return it on the next line. Others compute the default database identifier into a temporary and then pass it straight on. The single-result helpers use cryptic abbreviations such as mutList, sigList, sigMap and sigObject. These make the code harder to read and review. The wanted outcome is the same public API with behaviour unchanged, but with clearer local names and without pointless temporaries, so that later maintenance of the query helpers is less error-prone.

Reading the Access class, I see a pattern repeated across several convenience overloads. They fetch getDefDbIdentifier() into a local named dbIdentifier and hand it to the fuller overload, or they store a delegate's result in rs, lst or blobContent and immediately return it. updateBlob, getClobContent, getBlobContent, getBlobContentBytes and getTableNames all do this. None of those locals is reused, inspected or mutated, so each one is noise. The same habit appears in ExeQuery, ExeBase and ExeUpdate, which are being tidied along the same lines, so this class should match.

The single-result helpers are the other sore spot. getSingleList, getSingleMap and getSingleObject each call their multi-row counterpart and keep the outcome in mutList. The chosen element goes into sigList, sigMap or sigObject. The prefixes read like "mutable" and "signature" rather than "multi" and "single", which misleads a reader. I want multiList for the row list and singleList, singleMap and singleObject for the extracted value. I am keeping the renames purely local. No signatures change, so callers are unaffected.

I could also merge the three single-result helpers into one shared routine, since they look alike. I don't want to, because their behaviour actually differs. getSingleList returns an empty ArrayList when there are no rows. getSingleMap returns null. getSingleObject returns null and only clears the list when it was non-empty. getSingleList and getSingleMap, by contrast, clear any non-null list, including an empty one. Folding them together would risk changing one of those contracts. So I will keep each method's control flow exactly as it is and only rename.

The edge cases I have to respect concern ordering and evaluation. In getSingleList and getSingleMap, the element is taken out of multiList before multiList.clear() runs. The existing comment already says that only the outer list is cleared and the row survives, and the renames keep that order. Inlining getDefDbIdentifier() into the argument list evaluates it once, at the same point as before, so nothing changes there. In getBlobContent with four arguments, the early return of "" for missing content stays, and only the final new String(blobContent) is returned directly. getBlobContentBytes still returns whatever exeQuery.getBlobContent yields, including null.

Nothing else needs to change for this file. The companion edits in the executor classes are the same kind of cleanup and don't alter any interface this class calls. I should still check that no other code relies on these names through reflection or string lookups. Being locals, they almost certainly aren't referenced, but a quick search costs little.

For tests, I want them to pin down behaviour that a careless refactor could break. getSingleList should return an empty list, not null, when the query yields no rows. getSingleMap and getSingleObject should return null in that case. Each should return the first row when several exist, and that row should stay intact after the outer list is cleared. For the default-identifier overloads, a test with a stubbed executor should confirm they forward the default identifier. getBlobContent should return "" when the bytes are null.